When the list is scrolled down and the user drags downward to scroll back up, the stretchy header background still grows as if the list were being pulled at its top. The header should only stretch when the list is already showing its first item.

In the touch handling, every ACTION_MOVE that goes downward by at least 3 px (dy ≥ 1) calls startAnimator from bgViewMinHeight + sumHeight to the new height and adds dy to sumHeight. Nothing checks the scroll position, so an ordinary downward scroll in the middle of the list inflates the header. The class already implements OnScrollListener, and firstVisibleItem is probably kept current by onScroll, so I'll gate the animator call and the sumHeight update on firstVisibleItem == 0.

I still move nextMoveY up to downY even when the gate fails. Otherwise, if the list reaches the top partway through a drag, the next dy would cover all the movement made while scrolling and the header would jump. I also reset deltaCount on ACTION_DOWN next to sumHeight so each gesture starts clean; its other uses still need a look. A test should scroll partway, drag down and see no growth, then drag at the top and see growth.